The hand-written binding classes in com.netease.yunxin.kit.databinding, SearchLocationViewHolderBinding among them, still depend on an in-house binding layer: the RootBinding interface (ViewBinding in at least one class) from the binding package, and the ViewUtils child lookup helper from annotation.loader. That makes them inconsistent with standard AndroidX view binding and ties them to a package we want to stop relying on. They should use the AndroidX view-binding types and lookup, with unchanged lookup order and error reporting.

Right now SearchLocationViewHolderBinding implements RootBinding and resolves its four required children (location_desc, location_icon, location_selected, location_title) through ViewUtils.findChildViewById inside a labelled missingId block. As soon as one lookup returns null, it breaks out with the current id, and the code after the block reports that id. The sibling bindings follow the same pattern: HolderNoticeBinding, FunConversationViewHolderBinding, HolderNobleYxBinding and HolderAnchorBinding implement RootBinding, and ChatPopMenuItemLayoutBinding implements a ViewBinding from the binding package. All of them use ViewUtils.

The fix is mechanical. Each class implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById. Both exist in the AndroidX library. The generic return type of findChildViewById means the assignments need no cast. ChatPopMenuItemLayoutBinding keeps its explicit casts, which do no harm. I'll leave the labelled-break structure, the order of lookups, and the bindings that cast the root (rootLayout, llContainer in HolderAnchorBinding) as they are, because callers may depend on which id the failure message names. I'd rather not write my own lookup helper, since the goal is to drop the custom dependency.

Other changes still to check: the module needs the androidx viewbinding artifact on its classpath, and I need to look for any code that still references RootBinding or annotation.loader.ViewUtils before removing them. Tests should inflate each layout and confirm every field binds. They should also remove one id and check that the error names the first missing id in lookup order.